Our view lookups still cast the result of findViewById explicitly, as in the webView, progressBar and nameTv lookups in WebViewActivity. Those casts are now redundant and show up as lint warnings. Clean them up across the activities and view holders so the lookups read plainly and the warnings go away.

In WebViewActivity's onCreate, the webView, progressBar and nameTv lookups each wrap findViewById in a cast to WebView, ProgressBar or TextView. The same pattern runs through FootPrintActivity, MailDetailActivity, NewVersionActivity, SearchFilterActivity, InviteFriendActivity, BoardActivity and their adapter holders. findViewById is probably generic in the SDK we compile against, so the type is inferred from the assignment target and the casts only add noise. I'm dropping them rather than suppressing the warning, because suppression would leave the clutter in place.

Behavior shouldn't change. A wrong type would still fail with a ClassCastException at the assignment, as before. Lookups assigned to a plain View, such as errorArea and retryButton, already have no cast. Inline casts used for a method call, like the setMaxWidth call in MailDetailActivity, still need their cast, because the target type can't be inferred there. I still need to confirm that compileSdk supports the generic signature. Beyond a clean build, there is nothing specific to test.